Two Robolectric test classes each carry their own reflective code to call a method on a page's JavaScript bridge, and both check that the method has the annotation a WebView on API 17 or later requires. The copies have already drifted: one makes the method accessible and the other does not. The test helpers should offer one shared way to do this, so every test behaves the same.

Right now CatalinaActivityTest has a private page helper. It gets the COUPONKIM interface, looks up a method whose parameters are all String, asserts @JavascriptInterface is present, calls setAccessible and then invokes it. HomeActivityAdsTest does the same by hand for exitApp on "jsinterface", but without setAccessible. Each file keeps its own imports and its own comment explaining the API 17 rule. I want a single static helper in Device, which already holds shared test utilities like until. It should take the bridge object, the method name and String varargs. That covers both the zero-argument exitApp and the string-argument COUPONKIM calls, because an empty varargs gives an empty type array. Putting it in Device instead of a new base class keeps the tests independent.

The helper should fail with the method name as the assertion message when the annotation is missing, and it should unwrap nothing, so a bridge exception still surfaces. Both callers then become one-liners. The imports they no longer use (Method, Arrays, JavascriptInterface, and assertTrue in CatalinaActivityTest) can go. HomeActivityAdsTest still needs assertTrue for its isFinishing check. The existing tests already exercise the helper.